Callers of HttpTaskBuilder and of LiveData use several aliases for the same operation, such as bindLifecycleOwner, setFinishListener and the odd `p` shorthand. Code like ForbiddenTipsViewModel should use the one standard API everywhere, so requests and value posting read the same and stay easy to maintain.

ForbiddenTipsViewModel builds its tips request with bindLifecycleOwner and setFinishListener, then calls execute. In onTipsResponse it pushes results through result.p(...). Elsewhere the same builder appears with setLifeCycleOwner, loaddingOwner, attach, onDataBack and build. I'm moving everything to one vocabulary: setLifecycleOwner, setListener, execute, and the real LiveData methods. For this file that means setLifecycleOwner and setListener on the builder, and postValue in place of p. I pick postValue over setValue here because the listener may not run on the main thread. The exact threading of `p` is unclear and still needs a check. StudyPlanViewModel uses setValue in its handlers, so each call site needs its own choice.

Behaviour must not change. A null task.result still posts nothing. Success posts the parsed ForbiddenTips, and failure posts null. The sibling files, and the others still to do, have to switch at the same time, and the aliases can only go once nothing uses them. A test should check that fetchTips delivers parsed tips on success, null on failure, and no value when the result is null.